The layer editor test and its surrounding code still pass position/id pairs around as the opaque `hk.j_2` type with unclear `.a`/`.b` fields. They should use Kotlin's standard `Pair` instead, so the pairs are readable and interoperate with the rest of the codebase.

Today, `LayerEditorTest` checks the recorded pairs by casting each one to `j_2<*, *>` and reading its `.a` field. That only works while the producers keep building `j_2` instances. The insert-layer coroutine records `(position, layerId)` entries as `hk.j_2`, the bitmap-save path publishes `(bitmapPath, savedPath)` the same way, and `BaseViewModel.handleResult` takes `hk.j_2<*, *>`. The name is unclear and the fields say nothing.

I'm switching all of these to `kotlin.Pair` together. Moving only some of them would make the casts fail with `ClassCastException` at runtime. The Java producers and consumers need `Pair` imports, plus `getFirst()`/`getSecond()` in place of `.a`/`.b`. `handleResult` and its override in `ActionsTest` change signature, and the cast in `FirstItemCoroutine` becomes `Pair<*, *>`.

Whether `ik.s_2.E1` actually yields a `Pair` still needs a look, because that cast now depends on it. In this test, the assertion should still pin down that the first components are 0 through 3 in order, alongside view ids 10 through 13. The `j_2` import then goes away.